The class that holds our voice-room event types is named `LockEventHolder`, which misdescribes it. It also carries mic-state updates, channel-join notifications and room-mode signals. Give it a name that says it holds voice-room events, so subscribers and posters read clearly.

In this Agora engine, the join-channel callback records the channel in `AppState.joinedChannel` and notifies `KitoAudioEngine`. It then posts a `LockTextEvent` that carries the channel, the uid as a string and the elapsed time. That event lives as a static nested class inside `LockEventHolder`. Other nested types in the holder include `UpdateMicState`, `RoomLockEvent` and the `LockEmpty` variants. Only some of them have to do with locking, so the holder's name and its javadoc mislead anyone looking for room events. I'm renaming the holder to `VoiceRoomEvents` and updating its javadoc. The nested class names stay as they are, to keep the change small and not touch subscriber signatures beyond the qualifier.

This file only needs the import and the qualified constructor in the join callback switched over. The event's arguments are unchanged. Every other poster and subscriber has to move as well: the YY engine, the room-lock dispatcher, the bottom view, the barrage dialog, the launcher, the base chat activity and the float layouts. EventBus matches subscribers by parameter type, so any subscriber still typed against the old class would fail to compile rather than miss events silently. A full build is the check. I still need to search for any remaining references, such as reflection or ProGuard rules, that name the old class.